The weather request URL builder and related weather code are hard to read and maintain. The URL is assembled through a chain of throwaway variables (url, url2, url3, url4), so a reader has to track which one is current at each step. The version value sits in an oddly named temporary. Some exception messages call a redundant toString() on a string literal. I want this cleaned up so the code reads plainly and is easier to review, with no change at all to the URLs produced or the errors thrown.

Right now the companion's URL builder starts from the endpoint URL plus "?". It then makes url2 by adding the ARG_REQUEST pair and url3 by adding the location. Every later append (provider, station, the copied cache map, extraParams, version, background, citem) writes into url3. After that, url4 takes the "&output=json&format=2" suffix, the manual flag goes onto url4, and the tail is added at return. The numbered names carry no meaning. They only mark which copy is current, and that is where someone can append to the wrong one. The version local is called tempParamVersion, which is unclear. In doJsonComplete the null-json check builds its message with a toString() on a literal, which does nothing.

I'll fold the start into one expression that builds the endpoint, "?", the request pair and the location, and keep a single reassigned local named url for the rest. The version local becomes just version. The message drops the toString(). I'm choosing not to switch to a StringBuilder or a URL-building helper. That would be a larger structural change, and a new helper could shift how null values or the bare-key flags like "&background", "&manual" and a null-valued extraParams entry get encoded. Plain concatenation keeps the output byte-for-byte the same.

Order and conditions are what matter. Provider and station are still added only when non-null. The cache map entries come next, in HashMap order. Then extraParams, with a bare "&key" when the value is null. Version is added only when it is non-zero. Then background and citem, then output/format, then manual, then the tail. The manual flag still comes after format, and I must not move it. The same style of cleanup fits the neighbouring weather code: redundant toString() calls on messages, casts of iterator.next() results held in an Any? local, java.lang-qualified IllegalStateException, and labels like fallbackTimeLabel or tem that say less than title or temperature. None of that changes behaviour.

A test should pin the exact URL for a request with every option set and for one with none set. With none set, it checks that provider, station, version, background, citem and manual are all absent and the tail still ends the string. Because the cache map is iterated in HashMap order, the test should compare those params without depending on their order. A separate check should confirm that a null JSON response still throws IllegalStateException with "Required value was null.".